The request factory no longer lines up with the network message classes now that they run on the shared codec runtime and write standard protobuf bytes. Several request builders construct the wrong message type, or set fields the messages do not have. The plain request path turns the body into text before parsing it, which can corrupt binary payloads. The query path calls a helper that the packet code no longer provides under that name. The factory should build each packet with the message that actually carries its fields and hand raw bytes to the parser, so that requests encode and decode correctly again.

Right now `sendRequest` checks the packet, calls `encode()` on the body to get a String, and passes that String to `PacketHelper.parseBody`. The message classes now emit standard protobuf wire bytes: multi-byte varints, ten-byte negative int32s, UTF-8 strings. Passing that through a String round trip can probably alter any byte that is not plain text. I want the body's raw bytes from `getBytes()` instead. I still need to confirm that `parseBody` takes a byte array in that position, because its signature has to match.

`sendQuery` goes through `PacketHelper.decryptBody`. The encrypted-response entry point should be `parseEncrypted`, with the same arguments: the nonce from `LoginManager`, the two flags, the query and a fresh `ResponseBody`. I'll check that the overload exists with that order before swapping the call. I'm not changing what is parsed, only which helper does it.

The two builders set fields on messages that don't carry them any more. In `createUploadRequest`, the message with limit, version, offset, count and order setters is `QueryRequest2`, not `UploadProgress`. So `batchId` goes to `setLimit`, `flags` goes to `setVersion`, and offset 1, count 0 and the loaded image as order stay as they are. The early return when `FileUtils.loadImageFile` yields null stays unchanged. In `createRequest`, the two-int message with `setX`/`setY` is now `UploadProgress`, so `IntPair` is no longer needed and its import goes. The node/version assignment and the `buildPacket(pair, 46, 2)` call stay the same. I'm remapping to the messages whose setters exist rather than adding shim setters to the old types. Shims would keep two classes describing the same wire message, and their field numbers could drift apart.

Other callers probably also still use the old type names or the old helper, so a project-wide search is needed. A test should pin down a few things. First, the bytes built by `createRequest` and `createUploadRequest` should decode back to the same node/version and limit/version/offset/count values. Second, a request body containing bytes above 0x7F and a negative int should reach `parseBody` unchanged. Third, `sendQuery` should still parse a `ResponseBody` whose header field is a nested `Notice3`.